The gift list adapter, and the other appwall screens alongside it (the rate dialog, the gift pager and the game list activity), look up layouts, view IDs, drawables, strings, colors and animations through separate holder classes in com.prisario.adv such as AdLayouts, AdViewIds, AdDrawables and AdStrings. Nothing here shows why that indirection exists, and it keeps the screens from referring straight to the app's own resources. These screens should resolve every resource directly from the application's generated resource class, com.media.moviestudio.R. Their appearance and behaviour should stay exactly as they are now.

Today GiftListAdapter resolves all of its resources through the com.prisario.adv holders. It inflates the list item from AdLayouts.gift_list_view_item with a null parent. GiftViewHolder finds the icon, title and badge views by AdViewIds. The new/hot badge comes from AdDrawables, picking appwall_new_2 when entity.getIndex() is at most 2 and appwall_hot_2 otherwise. The toast shown when AppStoreOpener.open fails uses AdStrings.gift_open_failed. Every one of these names matches an entry I expect in the app's R, so each lookup can be rewritten directly.

I'll import com.media.moviestudio.R and replace each reference with its R counterpart: R.layout, R.id, R.drawable and R.string. I'm keeping the names identical rather than renaming anything. I'm also leaving the logic untouched: the null-parent inflate, the index comparison, the shouldShowBadge visibility and the toast condition. That keeps the change mechanical.

I could keep the holder classes and just point them at R. That still leaves a layer that every screen has to go through, so I'd rather drop the per-file imports entirely. The same edit applies to RateDialog's layout choice, star container, no-more and exit views, gift binding and window background. It also applies to GiftPagerAdapter's item layout, ids, blue color and google drawable, and to GameListActivity's content layout, ids and loading animation. Other appwall files probably use the holders as well and need the same sweep. Once nothing imports them, whether AdLayouts, AdViewIds, AdDrawables, AdStrings, AdColors and AdAnims can be deleted still needs a look.

One edge case is that every name has to exist in R under the same resource type; a mismatch will fail at compile time, which is a useful check in itself. It's also worth checking that the ids are declared in the layouts these screens actually inflate. A test should pin down three things. The gift list item should inflate and bind, showing appwall_new_2 for index 2 and appwall_hot_2 for index 3. The badge should be hidden when shouldShowBadge returns false. The gift_open_failed toast should still appear when the store or URL cannot be opened.